The like callback in the blog list holders uses opaque method names like `b(boolean)` and `a()`, and other holders use different names for the same events. Every holder should use the same clear names for "like result" and "like failed" so the code reads consistently.

In this holder, the anonymous `LikeCallback` passed to `LikeRequest.e` overrides `b(final boolean isLike)` and `a()`. `b` recolors `zanNumText` and moves the count by one toward the new state, locally rather than reloaded from the server. `a` is empty and covers the failure path. The names give no hint of that, and the sibling holders each override their own pair: `onResult`/`onError`, `onFailure`/`onLikeChanged`, `onFailure`/`onSuccess`. The interface is being settled as `onLikeResult(boolean)` plus `onLikeFailed()`, with a default `onFinish`.

Here I only rename the two overrides and leave their bodies alone. Once the interface changes, every anonymous implementation has to follow or it won't compile, so all the other holders get renamed together. There is one more `@Override` after the failure handler that I leave as it is; it probably still needs a check against the new interface. A compile of all implementers is the main check. A test should confirm that a like result still moves the count by one and changes the text color.